Grocery item amount merging does not build as it stands, because the list handed to the ingredient-amount summing helper does not match what that helper expects. It must build and keep summing amounts correctly when the same grocery is added from several sources.

When a grocery item merges in another amount, the code builds a local list of amount strings and passes it to FoodPlannerUtils.sumIngredientAmounts. This happens in two places. The first is when the item is checked, or its own amount is null, empty or "0", and the other amount has a unit part. The second is the normal case, where both amounts are split on "+" into separate terms. In both places the local is declared as List<String>. The summing helper probably takes an ArrayList<String>, so the call does not type-check.

I could widen the helper's parameter to List instead. That would touch a shared utility whose other callers I would still need to check. Declaring the two locals as ArrayList<String> fixes the mismatch without changing behaviour, because they already hold ArrayList instances. A test should pin down both paths: merging into an empty or checked item, and merging "+"-joined terms such as "1 kg+200 g" with "300 g".